The generic two-field holder called Pair2 has a name that says nothing. Its public fields can also be changed after creation, and that changes its hashCode if it is used as a key. The holder should carry a name that makes its mutability plain to readers and callers. Every use across the routing and speech code should follow.

Pair2 is a final Serializable class with public, non-final first and second fields. Its equals and hashCode are built from both fields, and its own doc comment warns that changing them after use as a hash key changes hashCode. The "2" in the name gives no hint of this, so a reader of OfflineRouteConverter, who sees only Pair2<String, String> nameInfo coming back from roadNameResolver, cannot tell that it is a mutable holder. I am renaming the class to MutablePair and leaving its behaviour alone: the fields, the constructor, equals (now an instanceof MutablePair check) and toString stay as they are. I could make the fields final instead, but that would break any callers that write to first or second, and I haven't checked all of them.

Every reference must change together. These are the return types of getLocalizedName, localizeName and buildNameInfo in FerryRules, findNextRelevantNode in RouteSpeechPlanner, the callers in GuideSpeechBuilder and GuideInfoBuilder, and the two locals in this file. This is a pure rename. Compiling the project proves most of it, and the existing name-localization tests should pass unchanged. One thing still needs a look: anything that holds serialized Pair2 instances, because the class name is part of the serialized form.